The shared view-binding class in android.support.v4.media is named b_2. It is used by the chat message adapters, the order menus, the settings screen and the auto-assign tips fields. The name says nothing about what the class is, so code reading fields like f and g is hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

AutoAssignTextWatcher takes binding.autoAssignPaymentBonus as a b_2 in two cases. One reads the EditText in field g and the other reads field f. The comments there already have to explain which field holds cash tips and which holds minimum tips. The same type is built through the static b and c factories in the chat adapters, OrderViewHolder and OrderDetailsPresenter. It is built through its constructor in SettingsFragment and ThirdPartyAutoAssignFragment, held in a field of TextMessageViewHolder and in a local variable in FragmentActionListener. The problem is only the name.

The smallest step is a pure rename of the class to SharedSevenViewBinding. The package, field names (f, g, a()) and factory names stay as they are, so no call site changes meaning. Renaming the fields as well would touch every read, and which field carries which view differs by layout, so I leave that for later. Every import, fully qualified reference, constructor call and declared type has to move together, or the build breaks. Some files use the fully qualified name rather than an import, so I need to search for those too. A compile of the whole project is the real check. The existing tests of the tip text watchers should still pass unchanged.